The composable singleton holders for the document viewer and the other screens expose their shared lambdas under meaningless positional names like lambda_1, `lambda-2` and lambda8. Call sites cannot tell what each one draws, and the naming is inconsistent across files. Each entry should get a descriptive name that says what it renders, such as a back icon or an error-state label, so the screens are easier to read and maintain.

In the document viewer's singleton object, four entries carry index names. The first two are composableLambdaInstance values with fixed keys and tracked = false, cast to Function2<Composer, Int, Unit>. The last two are typed RowScope composable lambdas, because a cast to Function3 fails at runtime. Both RowScope entries draw the same "使用其他应用打开" text, and the KDoc refers to them by their index names. I plan to rename them by role: backIcon, shareIcon, openExternalLabel and errorOpenExternalLabel. The last two names keep the reason they exist apart visible, which the comment explains in terms of separate keys. A pure rename is enough. I leave the keys, the tracked flags, the types and the bodies exactly as they are, because the keys are what identify groups to the runtime. I also keep the RowScope entries as lambdas rather than merging them into one.

The KDoc and comments that name the old entries must move to the new names, or they go stale. Every reader has to follow. DocumentActionButton reads `lambda-2`, and the other screens' holders get the same treatment. One of those readers is the Java-side CircleIconButton, which calls the generated getter getLambda_1$app_release, so its getter name changes as well. After the rename I still need to check that no remaining reference uses an old name. There is no behavioural change to test beyond confirming that the build succeeds and that each screen still shows the same icons and labels.